Constant folding of bitwise operators on fixed-point values gives the wrong result. Folding BAND on two fixed-point constants appears to lose the fraction bits, so 0.5 & 0.5 does not fold to 0.5. Folded bitwise results should keep the fractional part, so that constant-folded code behaves the same as the unfolded operation.

The test for ConstEvaluator already covers a few things. Division by zero and a null operand both fold to null. ASSIGN is reported as not evaluable, and a predicated op is left unfolded even when its operands are constant. Nothing checks bitwise ops on fixed-point operands. I suspect the evaluator handles BAND and its siblings as plain integer operations on the rounded value. That would lose the fraction. Treating a fixed-point value as its raw bit pattern would keep it. The evaluator code still needs a look to confirm where the fraction is dropped and which bitwise kinds share that path.

For the test, I build half with VariantNumber.fromFixed(1, 1), which should be one raw unit with one fraction bit, so 0.5. I pass it as both operands of BAND and assert that doubleValue() is exactly 0.5, with a delta of 0. The exact comparison is fine because 0.5 is exact in binary. If the fraction were dropped, both operands would become 0 and the result would come back as 0, so this case catches the bug directly.